The DAO that reads the taskbar compatible-apps table calls Room helpers by names that are unclear, RoomSQLiteQuery.c and CursorUtil.a. Other DAOs in the project are moving to the standard androidx Room API names, and this one should match. It should still read every row of taskbar_compatible_apps and map its columns the same way, so the codebase builds against the real library consistently.

Today queryAll builds its statement with RoomSQLiteQuery.c(0, _sql) and looks up the packageName, activityName, selfDisplayTimes and id columns through CursorUtil.a. These unclear method names do not match the androidx Room API. AppCategoryDao_Impl is being moved to androidx.room.util.CursorUtil and RoomSQLiteQuery.acquire at the same time, so leaving this DAO on the old names would keep the project inconsistent. It probably would not compile once those imports are gone. I plan to call RoomSQLiteQuery.acquire(_sql, 0). The argument order flips here: the SQL string comes first and the bind-argument count second. I will use CursorUtil.getColumnIndexOrThrow for each column, so a missing column still throws rather than returning -1. The rest of queryAll stays the same: the suspending-transaction assert, the query call, and the result list sized from the cursor count.

The imports at the top of this file probably need the same move to the androidx packages, and I still need to check them. Other DAO implementations should also be searched for leftover c( or a( calls. A test should insert a few rows and confirm queryAll returns them with all four fields mapped correctly. It should also confirm that an empty table gives an empty list, not null.